The forex trend screen misbehaves in two ways. When the user quickly switches currency, base or time range, the cancelled previous load can flash a bogus error message. The chart also draws and colours series inconsistently when some series have too few points. Cancelled loads should stay silent, and every series should keep a stable colour.

The history load wraps ForexService.history in runCatching. That also catches CancellationException, so when the effect is cancelled because base, selected or range changed, onFailure writes the cancellation message, or "加载失败", into err. It then also runs loading.value = false, which can race with the new load. I rethrow CancellationException at the top of onFailure so only real failures set err. Cancellation then skips the trailing loading reset, which is fine if the restarted load manages the flag itself; I still need to confirm that. Swapping runCatching for try/catch would also work, but the rethrow is the smallest fix.

In the Canvas, the drawing loop iterates valid, but the comment says a one-point series draws nothing and still counts toward the shared scale. So the loop probably should walk the full list and skip short series inside it. That also makes idx, and so the colour picked from FXColor.chartPalette, match each series' position in list, which a legend probably uses too. I need to check that the body handles one-point and empty series without crashing. A test should check that a quick range switch leaves err null, and that colours stay tied to list positions when an earlier series has a single point.